The ride-order wizard and the map screens need things from the app session that it cannot give them yet. It has no way to give a region's nearby-map page or route-guide page. It cannot ask the backend for the pickup times of a ride product, and it cannot load a product by its id.

The region's own settings file should decide both pages. A region with no page should simply get an empty answer. Pickup times and product details should always be fresh, never served from the cache. Until all of this exists, these screens cannot work.

Today `send` accepts only a `Map<String, String>` of parameters. A ride product does not fit that shape. Its "location" entries, trip_from with the wished time and trip_to, are nested structures, not plain text. I will widen the parameter to `Map<String, ?>`. That way existing callers passing string maps keep compiling unchanged. I still need to check how `send` turns the params into a request, so that nested values are encoded correctly rather than flattened to `toString()`.

For the two pages I will read the region's properties file from the assets. The file is the one named by the settings' region filename, falling back to `DEFAULT_REGION_FILE` when that name is null or empty. From it I take "nearby_map_url" and "route_guide_url". The route guide URL carries a "{language}" placeholder that the caller fills in. If the file cannot be opened, or the key is absent, the answer is "" and callers treat that as "no page".

I could load the properties once and keep them in a field. But the user can switch region in the settings, and rereading on each call always follows the current choice. The cost is small, since these are called rarely.

For products, `search` copies the caller's map before adding "product_id", so the wizard's own product map is not mutated. It sends "productsearch" and logs the given category. `loadTickets` sends "productget" with just the id. Both use `FORCE_SKIP_CACHE`, because pickup times and product state change, and a cached answer would mislead even if either command were ever in `CACHED`.

Tests should pin down these behaviours:
- a missing region file or missing key yields "";
- the fallback file is used for a null or empty region name;
- search params contain the product's entries plus product_id, and the input map is left unchanged;
- neither call returns a cached response.